The welfare page's status refresh still reads the user's coin count, cash balance and video-reward count under field names the shared user-info model is moving away from. The refresh needs to read the same three values under the model's current names, so the page and the rest of the app agree on one vocabulary. What users see must not change. The top counters, the one-decimal balance and the 15.0 combined threshold that picks the welfare and share descriptions should all behave exactly as before.

Right now `run()` fills `goldText` and `goldReviewText` from `MainActivity.userInfo.coins` and `balanceText` from `userInfo.balance`. The balance is cut to one decimal by splitting its string form on the dot and keeping the first digit after it. `videoCountText` comes from `userInfo.videoCount`. The threshold check adds two values and compares the sum with 15.0: coins divided by 10000 and the balance, each nudged by 1.0E-5 and truncated with `setScale(1, 1)`. The user-info fields are being renamed across the project. `RefreshExchangeButtonTask` and the idiom-chain activity are moving to the new names too, and many of `YuleFragment`'s view fields now use English names. So this task has to switch to `gold`, `cash` and `rewardCount`, or it stops compiling.

I'm only swapping identifiers and leaving the logic as it is. The split-based truncation and the duplicated BigDecimal sum could both be tidied up. But `RefreshExchangeButtonTask` repeats the same 15.0 expression, and the welfare page has to keep agreeing with it. Changing the arithmetic in just one place would risk the two pages disagreeing at the boundary. The `setScale(1, 1)` rounding, the 1.0E-5 offset and the `>= 15.0d` comparison all stay as they are. `shareCount` keeps its name in this file. `host.welfareVideoDesc` and `host.shareDescText` already match the renamed fragment fields, so those lines need no edit here.

Other readers of the old names probably remain, and a project-wide search for `coins`, `balance` and `videoCount` on the user-info object still needs doing. A test should pin down the behaviour. With gold 123456 and cash 2.75 the sum truncates to 12.3 plus 2.7, which is 15.0, so the welfare and share descriptions are set. A sum just under 15.0 should leave those texts untouched. The balance text should still show one truncated decimal, and the video counter should show the reward count.